The shared test base for the SDK cannot yet set the device's SIM operator or flush the main thread. Without both, upcoming tests cannot check carrier-based channel choice, payment callbacks or exit dialogs. Tests need a simple way to do each.

Today SdkTestBase gives tests an activity through newActivity() and a count of log lines, but nothing else about the device. The channel factory, the payment flow and the exit flow all choose a carrier by the SIM operator (MCC+MNC). The payment flow and the exit flow also post their callbacks and dialogs to the main looper. So the new tests for the channel factory, the SMS payment and the basic exit flow each need to set the operator, and the payment and exit tests then run the posted work. Writing the Robolectric shadow calls into every test would repeat the same code many times.

I'll add two protected static helpers to the base class. setSim(operator) takes the TelephonyManager from the application context and calls setSimOperator on its shadow. An empty string counts as an unknown SIM. idle() runs the main looper's shadow, so posted callbacks and dialogs happen at a point the test picks. That matters for the case of "cancelled at once, failed after idle". The tests that use these helpers should pin down which channel each operator selects, and in what order callbacks arrive before and after idle.